The shop jobs test has two gaps. Shopping-cart rows can survive from one test into the next because the cart is not emptied on reset, which makes tests order-dependent. The address-edit step also never checks that the "修改成功" success toast appears after submitting. Each test should start from an empty cart and should confirm the edit succeeds.

Today the @Before method calls AppHost.reset(), sets the seefood location and places system properties, and nothing else. Anything written through ShoppCartDao stays in the cart for later tests, so a test that counts or lists cart items can pass or fail depending on what ran before it. I will clear the cart right after AppHost.reset() by calling ShoppCartDao.getInstance(AppHost.app()).deleteAll(). Doing it in reset rather than in each test gives every test the same clean start. I still need to confirm that deleteAll exists with that name and works against the reset app.

In the edit-address flow, clicking bt_addaddress_submit with a plain click proves nothing until the later waitUntil on "Anna" in tv_name. Swapping to toastAfterClick and asserting the toast equals "修改成功" pins the submit result directly. If the save fails, the test then fails at the submit step itself instead of timing out on the wait.